The exit dialogs in this activity, like those in many other screens, make their window background transparent by passing a bare 0 as the color. That number does not say what it means. The code should state plainly that the backdrop is transparent, so readers need no comment to understand it.

In FavoriteSportsTest there are two places where the exit dialog is shown. After show(), each one gets its window, sets the background to new ColorDrawable(0), and then sizes the window to MATCH_PARENT wide and WRAP_CONTENT tall. Zero is ARGB fully transparent, so the behaviour is already right. The problem is only that the literal hides what it means. In several other activities a comment has to explain "color 0". I will use Color.TRANSPARENT instead. It is the named constant for the same value, so the rendering does not change at all, and it reads as intent. The file imports ColorDrawable but not android.graphics.Color, so I need to add that import.

The same pattern appears across many activities, and I will change each one the same way. Where a file already imports Color, no import is needed. In MusicListening, the fully qualified name fits that file's existing style. Comments that talk about "color 0" should be reworded. The one in SportVerbsActivity probably still needs a look. No test can see a difference, so a compile check is enough.